When the user finishes the last parameter step and the temporary ad update fails, the app still opens the edit posting screen. This can leave the user editing stale or unsaved data. The edit screen should open only after the update succeeds. On failure, the user should see the server's error message where one exists, and the failure should be logged.

Inside the launched coroutine, the presenter reads `adId` from `postingStorage` and returns early if it is missing. It then calls `postingOperations.updateTempAd()` inside a try block that catches any Throwable and does nothing with it. After that it navigates to `EditPostingScreen` no matter what. Any failure is swallowed, so the user lands on the edit screen with a temp ad that was never updated. A broad Throwable catch inside a coroutine also swallows `CancellationException`. That is wrong once failure starts to change control flow.

I'll catch `CancellationException` first and rethrow it, so cancellation still propagates. For other errors, a `BaseApiException` gets an info dialog with its `firstErrorMsg`. Every error is logged through `RxErrorReporter` with the default crime scene, and then I return from the launch so navigation is skipped. Non-API errors get only the log, with no dialog; that is probably enough for now. Tests should check three cases: navigation happens on success; on an API failure there is no navigation and the dialog shows the first error message; cancellation is not reported as an error.